The notification handler no longer builds: it calls an analytics method and a link-opening method under names that the helpers it uses do not provide. It should compile again and keep logging "Received" events and opening WEB and URI notification links as before.

For a "WEB" notification the handler checks `canOpenLinks`, records a "Notification"/"Received" event labelled with the type and destination, and fires an `ACTION_VIEW` intent. For "URI" it records the same event and hands the destination to `appInfo.openUri`. The default branch records only the type and calls `showNotification`. The `Analytics` helper now offers `logEvent(context, category, action, label)` with the same argument order, and no `sendEvent`. I expect `appInfo` to expose `openUrl` rather than `openUri`, but that still needs a look.

I would rather update the callers than add alias methods, so each helper keeps one name. The messaging service is moving to `logEvent` in the same way. Labels, categories and the `canOpenLinks` guard stay the same. Any other remaining `sendEvent` or `openUri` callers still need checking. A test should pin down, for each branch, the category, action and label that get logged, and that a URI destination reaches `openUrl` unchanged.